The difficulty a player picks in the settings menu has no effect on the race: every round plays as if it were on the easiest setting. Choosing a harder difficulty should carry through into the round that starts next, so the CPU opponent drives at the chosen level. Without that, the difficulty setting is pointless.

In RaceCanvas.drawMenu2, once soundEnabled is set by the last loading stage, the next frame resets gameMode, clears the menu background, marks the game started and moves to state 4. In the same block it also sets GameUtils.difficulty back to 0. Whatever the player chose in settings is therefore wiped at the moment the round starts, and the CPU always runs on difficulty 0. The fix is to stop resetting difficulty there while keeping the gameMode reset, and to update the comment to match. Where difficulty gets its starting value is probably handled elsewhere, but I still need to check that, so a fresh launch does not begin with a stale value.

The test should drive the real menu flow and not set GameUtils.difficulty directly. It first gets past the logos and the unlock, with SmsSender.paid set, and reaches menu state 3. From there it uses the arrow key codes and softkeys -20/-21 to reach settings (state 7), move the difficulty right twice, back out and start a round. After enough frames to reach state 4, it checks that difficulty is 2. It then checks that the CPU really changed behaviour: finishX is offset by roughly 1700 to 2200 from the base figure worked out from distance1 and cars[1].maxSpeed. That band is a tolerance, not an exact value.